The mutable Compose state holder type is named `tv2` all over the codebase: the player UI, the status renderer, the data-usage and speed-test screens, the probe tasks and others. The name says nothing about what the type is, so readers keep having to look it up. It is the state object that exposes `getValue()` for a selected buffer, decoder, period or busy flag. The type should get a descriptive name that is used the same way in every file. Behaviour must not change.

In the player UI, each remembered state is read from the composer slot with `composer.L()`. When the slot holds the empty marker, the state is built with `bi5.c(...)` and stored with `composer.i0`. The result is then cast to `tv2`. That covers the buffer and decoder choices, the settings object, the show-settings flag and the player and overlay views. In some places the cast value is held as `ac4`, as with `prefs`, and then read through `getValue()`. The opaque name hides that all of these are one value-holding state type.

I'm renaming the type to `ValueState` rather than adding a wrapper or alias. A wrapper would change the object identity that the composer stores and compares, for example in `composer.f(overlayView)` for the dispose key. A rename keeps every object exactly as it is. I'll change only the declared types and casts, plus the comments that mention the type, such as the javadoc in `PackageStatusRenderer` and the default-case note in `WifiSignalContent`. Sites that declare `ac4` stay `ac4` and only the cast changes, so those assignments still compile only if `ValueState` is assignable to `ac4`. The class declaration itself, and every other file that still refers to `tv2`, need to be updated together, or the build breaks. A project-wide search for the old name should come back empty afterwards.

No logic moves, so compiling the whole project is the main check. A small test should still confirm that the player composable remembers its buffer and decoder states across recomposition and rebuilds the player when the settings change.